The edit preview renderer is still written against an older set of GL building blocks: its own renderer interface, filter entry points, bean-package transition enum, and frame-model field names. The rest of the preview stack, including ExoMediaView, which already talks to the shared IRenderer from glbase.egl, is moving to the shared GLES library. The preview renderer needs to plug into that same renderer contract and use the shared filter, transition and frame-model types. Preview output must stay the same: the filter chain order, LUT choice, transitions, overlays and watermarks should all behave as they do today.

Today EditPreviewRender implements GLRenderer<FrameHolder>. Its onSurfaceCreated takes no arguments and its onSurfaceChanged takes only width and height. It builds each filter (TextureFilter, CanvasRatioFilter, FrameCaptureFilter, ImageRenderer, BitmapRenderer, RotationFilter, LutFilter and the transition filters) and calls setup() on each, clearing glGetError after every one. The render path chains rotate, LUT, crop, canvas ratio and the extra filter through applyFilter(textureId). It reads the frame model through textureInfo, filterType and transitionType, and it switches on bean-package TransitionType values such as LEFT_RIGHT and RIGHT_LEFT.

The need comes from the shared library. ExoMediaView already imports IRenderer from glbase.egl and is switching to the shared TransitionType in gles.filter.transition.base. FrameExtra now uses that same TransitionType, exposed through its transition field. If this renderer keeps the old interface, the two halves of the preview no longer agree on one contract. Mapping between two TransitionType enums at the boundary would be the wrong fix. TransitionMapper already converts to and from a resource type, so adding a second translation layer would only create another place where the two could drift apart.

So I am porting the class in place. It will implement IRenderer<FrameHolder> with the GLSurfaceView-style signatures, onSurfaceCreated(gl, config) and onSurfaceChanged(gl, width, height). That needs the EGLConfig import, and I can ignore the extra parameters. FrameFilter comes from the filter package. setup() becomes createProgram() and applyFilter becomes renderToTexture. RatioType is read with getValue(). FrameHolder's texture field is frameFilter, and FrameExtra's fields are filter and transition. In updateTransition, LEFT_RIGHT and RIGHT_LEFT become LEFT_TO_RIGHT and RIGHT_TO_LEFT. Each case must keep the same filter and direction it has today, for example LEFT_TO_RIGHT still builds SlideTransitionFilter(it, 1). The else branch still yields null.

BitmapRenderer's API has changed shape. bitmapChanged becomes textureDirty, and the position fields are integer viewWidth, viewHeight, viewX and viewY instead of the current float-sized bitmapWidth, bitmapHeight, bitmapX and bitmapY. The RectF values therefore need toInt(), which truncates toward zero, so fractional overlay rects can shift by up to a pixel. That needs checking on the image and watermark paths. RotationFilter.setRotation now takes a float, so degree + rotate is converted. The sum is an integer number of degrees, so nothing is lost. The null-context behaviour stays as it is: CanvasRatioFilter, FrameCaptureFilter, RotationFilter, LutFilter and the transition filter are still built through context?.let, and applyExtraFilter still returns -1 when there is no context.

Other code has to move with this. ExoMediaView now imports EditPreviewRender from the fulleditor.preview package and aliases FrameHolder and FrameExtra. Its player-side names are changing in step (surface, mediaSourceManager, cropRect). FrameExtra gains a name field, which this renderer does not read. TransitionMapper.toResType and toTransitionType probably need to accept the relocated TransitionType, and that still needs a look. So do every other caller of the old bean TransitionType and of the old FrameHolder field name.

A test should pin down three things. First, each TransitionType value, after a round trip through TransitionMapper, must pick the same filter class and direction argument as before, and sending NONE must keep the initial SlideTransitionFilter(it, 2). Second, each FilterType must resolve to the same LUT asset path, with ORIGINAL skipping the LUT. Third, the overlay and watermark positions handed to BitmapRenderer must match the truncated rect values, and textureDirty must be set only when the bitmap instance changes.